The flight selection screen has three problems. Tapping the flight-number row, or its container when only one item shows, casts the tapped layout to a text field and can crash instead of bringing up the keyboard. After a second lookup that returns several flights, the city picker still lists the flights from the first lookup. Searching with an empty flight number opens the date picker anyway, even though no flight number has been set. Each of these should behave sensibly so users can pick flights reliably.

In the click handler, ids one_item_layout, flight_num_layout1 and flight_num_layout2 all go to MyCommonUtils.showKeyboard with the clicked view cast to EditText. Those ids look like container layouts, so the cast probably fails at runtime. The fields that should get focus are et_flight_num1 and et_flight_num2. I pick et_flight_num2 when the id is flight_num_layout2 and et_flight_num1 for the other two ids. The one-item layout probably holds the first field, but that still needs a look.

showCityChooseDialog builds FlightCityDialog only when mFlightCityDialog is null. It passes mFlightInfoList at that moment, and the existing comment admits it is built only once. When a lookup returns more than one flight, the callback calls switchLayout(STATUS_SHOW_THREE_ITEM) and then showCityChooseDialog, which reuses the old dialog and its old list. I could add a method on the dialog to swap in new data, but I can't be sure the dialog keeps a live reference to the list or refreshes its adapter. The simpler fix is to set mFlightCityDialog to null just before showing it in that branch, so it is rebuilt with the current list, and to reword the comment to match. The single-flight path never opens the dialog, so it needs nothing.

In the search method, blank input keeps the earlier mFlightNum, but showDateChooseDialog runs no matter what. That means a user with no flight number ever entered still gets the date dialog. I wrap that call in a !TextUtils.isEmpty(mFlightNum) check. A blank search after an earlier valid number still opens the dialog with the old number, which the comment describes. Tests should check these cases. Tapping each layout id focuses the right field without crashing. Two lookups with several flights each should show the second list. A blank first search should not open the date dialog.